PremiumSheetLambda declares its theme field and constructor parameter with the androidx PaddingValues type. That does not match the E-package type the surrounding code now works with. The premium sheet should accept and hold the same type its callers provide, so it builds and composes consistently.

Right now PremiumSheetLambda imports androidx.compose.foundation.layout.PaddingValues. It uses that type for the $theme field and for the matching constructor parameter, and it stores the argument directly. Related classes are moving off the androidx and kotlin named types onto the project's own short-named types. FilterContentComposable swaps PaddingValues for E.g0_2, Composer for h0.s_2 and Function2 for cb.e_2. PlayerScreenContent does the same kind of swap. If this class keeps PaddingValues, the code that builds the premium sheet probably hands it a g0_2 that no longer fits. The fix is to change the import to E.g0_2 and retype the field and parameter. Everything else stays as it is.

I still need to check each call site that constructs PremiumSheetLambda, and every place in invoke that reads $theme. They must accept a g0_2, because adding a cast or a wrapper would only hide the mismatch. The class still implements kotlin's Function2. I should check whether it too has to move to cb.e_2 like its siblings. A compile check plus a test that builds the lambda with a g0_2 and invokes it for each variant would pin this down.